In the book player screen, the field for the single-sentence loop button is spelled `danquXunhuanBtn`. Everything else about this feature uses "danju": the layout id `play_danju_xunhuan`, the flag `isDanjuXunhuan`, the drawables `ic_bottom_danju` and `ic_bottom_danju_select`, and the preference accessor. The mismatch makes the code harder to search and read, and it invites confusion with a different term ("danqu", single track). I want the field renamed so its name matches the rest of the feature. Behavior must stay exactly the same.

The activity keeps a set of ImageButton fields for the bottom control bar: `operateBtn`, `showOrHiddenExplain`, the loop button, `listenWriteBtn` and `recordBtn`. The loop button is looked up from `R.id.play_danju_xunhuan`, and its icon switches between `ic_bottom_danju` and `ic_bottom_danju_select` depending on `isDanjuXunhuan`. Only the field name says "danqu". Every other name for this feature says "danju". Most likely it is a typo in the name and not a separate concept, since the view id, the flag, the drawables and the `PrefUtil.get_IS_SHOW_DANJU_XUNHUAN_TIP` accessor all agree on "danju".

The fix is a plain identifier rename to `danjuXunhuanBtn`, applied to every use in the file. The uses are:
- the declaration next to the other ImageButtons
- the `findViewById` assignment
- the themed background set to `btn_grey_black_selector` alongside the other bar buttons
- the `setOnClickListener(this)` registration
- the toggle inside the `play_danju_xunhuan` click case
- the two reset points in the listen-write and record branches that clear the loop state
- the reset in the top-menu selection method that clears loop, record and listen-write together

I am not touching the layout id or any resource names. They are already correctly spelled, and renaming them would spread the change into XML and other files for no benefit.

I considered the alternative the code itself suggests: renaming everything else to "danqu" for consistency. That is the wrong way around. "Danju" is the term in resources, preferences and the toast text ("单句循环播放"). Flipping all of those would touch resource files and possibly stored preference keys, with real risk and no gain. The single outlier field should conform to the majority.

The edge cases are about completeness, not logic. The field is private, so the rename cannot break other classes through direct access. Still, any reflection, data binding or view-binding code that refers to the name would need a check, and probably there is none. I also need every occurrence changed, or the file will not compile. The compiler acts as a safety net here: a missed reference is a build error, not a silent behavior change. I will also search the project for "danqu" in case a sibling player activity has the same misspelling. Fixing that would be a separate but similar edit.

Nothing else needs to change. The click handling, the order in which the record and listen-write branches reset the loop icon and flag, and the top-menu reset all stay as they are. Only the name they refer through changes. The `isDanjuXunhuan` flag keeps its meaning, and so do the tip preference check and the toast.

Because this is a pure rename, a test should pin down that behavior is unchanged:
- tapping the loop button toggles the icon between the two drawables and flips `isDanjuXunhuan`
- entering record or listen-write mode resets the loop icon to `ic_bottom_danju` with the flag false
- selecting a top menu item does the same reset

A successful build plus a quick manual pass over those three interactions on the player screen should be enough to confirm nothing moved.